The video library fragments (BangumiFragment and its Movie, TV and Variety siblings), along with MyFragment and SearchActivity, are cluttered with redundant casts. Every findViewById result is cast by hand to its field's type. When the category filters are built, each category's default key is read through a cast to LivePlatform.ChildCategory, which drags a live-streaming bean into the video screens. These casts add noise, hide the real types, and tie video code to the live model. The same filter defaults should come out, without the extra casts or that cross-dependency.

Today onCreateView in BangumiFragment casts every lookup except loadingPanel: RecyclerView for the list, DropDownView, AVLoadingIndicatorView, TextView, IconicsImageView and two LinearLayouts. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts do nothing except add noise. Removing them leaves behavior exactly as it is. A wrong view type would still surface at runtime as a ClassCastException, just as it does now. loadingPanel is already uncast, so nothing changes there.

The more interesting spot is where the category filters are built. For each entry in cates, a FilterView is added and filterMap gets the category key mapped to the key of that category's first list item. That first item is cast to LivePlatform.ChildCategory, even though this is a video fragment. The only reason for the cast is to reach getKey. If the element type of getList() already exposes getKey, which I'm assuming since the cast looks redundant, I can call it directly and drop the LivePlatform import. I need to confirm the list's declared element type before relying on this. If it were raw or Object, the cast would be required and I'd have to fix the bean's generics rather than just delete the cast. I won't introduce a new shared interface. If the element type already carries getKey, the cast is simply dead weight.

The same edit belongs in MovieFragment, TvFragment and VarietyFragment, which repeat this loop. The TvFragment and VarietyFragment comments mention the cast, so those comments get trimmed. The findViewById cleanup also extends to MyFragment and SearchActivity, including the TextView array in SearchActivity. Inferring each findViewById call's type from the array's declared element type should work there.

Edge case: get(0) still assumes every category has at least one option. An empty list would throw just as before, and I'm not changing that. A test should check that after setting up the filters, filterMap holds each category's key mapped to its first option's key.